Audio focus taken for a call is never given back properly. When the call audio session ends, focus is abandoned with a different listener object than the one used to request it. The focus request probably stays registered with the system, so other apps' audio stays ducked or paused after the call. Teardown should release the same focus request that setup made.

Right now the setup path switches the manager into MODE_IN_COMMUNICATION and calls requestAudioFocus with a freshly constructed AudioFocusListener, stream 0 and gain type 2. The teardown path calls abandonAudioFocus with another fresh AudioFocusListener. AudioManager matches focus requests by listener identity. Unless AudioFocusListener overrides equals, which still needs a look, the abandon call probably matches nothing and the original request is left in place. The fix is for the instance to own a single final listener, created once as a field, and to pass that same object to both calls. I am not caching the listener in a local variable or a static. A per-instance final field ties the listener's lifetime to the manager and avoids sharing it across managers. The order of teardown stays the same: restore speaker and SCO state, release the device module, abandon focus, unregister the callback, then reset the mode. A test should run setup and then teardown on a mocked AudioManager and assert that the listener passed to abandonAudioFocus is the same instance passed to requestAudioFocus.